SELECT commands in the card drivers are built with bare numbers. P1 is written as 8 or 4, P2 as 12 or 0, and the length is written as 1024. Nothing says whether a select is by path, by name or by file ID, or what reply it expects. This makes the drivers hard to review against the card specifications. The wanted result is for every select to say what it means, with the bytes sent unchanged.

In this class, selectFile calls createSelectCommand with 8 and 12, which is 0x08 and 0x0C: select by absolute path with no reply data. selectSubDirectory uses 4 and 0, which is 0x04 and 0x00: select by DF name and return the FCI. Both pass 1024 as the last argument. The same numbers repeat across the other drivers, sometimes written as decimals, sometimes as casts like (byte)0x08, and sometimes as 0x400. No reader can check them quickly. I will use the shared names instead: SELECT_P1_VIA_PATH_ABSOLUTE, SELECT_P2_NONE_REPLY, SELECT_P1_VIA_FILENAME, SELECT_P2_FILE_CONTROL_INFORMATION and GENERAL_LC_UNUSED. Putting them in one shared place, and not in private fields per class, means every driver states P1 and P2 the same way.

The important risk is changing behaviour by accident. Each name has to map to exactly the value it replaces, and the APDU bytes must stay identical. The name GENERAL_LC_UNUSED hints that 1024 is a length the builder may ignore. I still need to check how createSelectCommand handles it before I trust that name. The debug hexify output gives an easy check. A test should build both commands and compare their byte buffers with the encodings the old literals produced. Error handling stays the same: only a missing response raises an exception.